Clean up small readability issues in the Ali video player fragment. Today the `newInstance` factory names a plain parameter `mCourseProject`, which uses the member-field prefix and suggests a field. The memory-play panel setup also carries a redundant `(TextView)` cast on a `findViewById` result. The tidy-up should leave behavior unchanged and keep the code consistent with similar cleanups elsewhere.

In `AliVideoPlayerFragment.newInstance`, the course project argument is named `mCourseProject` and serialized into the arguments bundle under `COURSE_PROJECT`. The `m` prefix is the convention for member fields, so a reader could think the factory reads instance state, which it can't do in a static method. I rename it to `courseProject` and update its one use in `putSerializable`. Callers pass arguments by position, so nothing outside changes. In `addMemoryPlayView`, `mMemoryTime` is assigned from `mMemoryPanel.findViewById(R.id.tv_memory_time)` with an explicit `(TextView)` cast. That cast is probably redundant, because the generic `findViewById` infers the type from the assignment target. The neighbouring `mMemoryClose` line already has no cast.

The companion cleanups in other places follow the same direction: dropping casts on `GsonUtils.parseJson`, giving a raw `QueryParser` its type parameter, and renaming a misleading `uid` parameter to `playAuth`. I'm keeping this file to naming and casts only and not refactoring the fragment further. A compile check is the main guard. Behavior should stay identical: the bundle key and value are the same, and `mMemoryTime` still resolves to the same view. A test, if one is added, would pin down that `newInstance` still stores the given project under `COURSE_PROJECT`.